When a user taps Restore on the subscription screen, or billing reports a subscription they already bought and acknowledged earlier, the app logs "sub_failed" and never grants premium. Restoring an existing subscription should give premium back, and only purchases that are really not completed should count as failures in analytics.

Both purchase callbacks in PurchaseListener use one combined condition. If purchase.a() is not 1, or the purchase JSON says "acknowledged" (optBoolean defaults to true), they log "sub_failed". Otherwise they call acknowledgePurchase. So a completed purchase that was acknowledged in an earlier session falls into the failure branch, and nothing unlocks. That is exactly what a restore returns. The unused MyApplication.instance local in that branch is leftover noise.

I'm splitting the condition into three cases. A state other than 1 still logs "sub_failed". Purchased but not acknowledged goes to acknowledgePurchase. Purchased and already acknowledged calls activity.unlockPremium(). I'm not folding the restore case into acknowledgePurchase, because that call is meant for fresh purchases. Both callbacks need the same edit, and BillingListener needs the matching change so it calls the dialog's unlockPremium. PurchaseActivity also needs an unlockPremium. It should probably mirror the dialog: do nothing if prefs is null or premium is already set, otherwise set premium and restart. Its exact body still needs a look. Tests should pin all three branches and confirm that a restore no longer logs "sub_failed".